When a user accepts an invitation from the side menu's invitation list and comes back, the newly downloaded shared calendar does not appear in the agenda or month view, and the side menu does not list it. The screen should refresh on return so accepted calendars show up right away.

Today onShareEntrySelected opens InvitationListActivity with a plain startActivity. Nothing comes back to the fragment, so when the user accepts an invitation and returns, the event cache and the side menu still hold the old state. The new calendar only appears after some unrelated refresh. The list answers RESULT_OK when an acceptance has downloaded a calendar. So I want to start it for a result and handle it in the fragment's onActivityResult switch, next to the settings-list case. I'm picking request code 44, and I need to check that no other startActivityForResult here or in AbstractCalendarFragment already uses it. On RESULT_OK I refresh with setRebuildSidemenu(true) and setClearEventCache(true), the same refresh code 4 uses, rather than a full reset. The new calendar has to be both listed in the side menu and queried fresh. A cancelled or empty return triggers no refresh.

In the base class I also want store results handled. Request 3 should refresh with reset when the store answers 7, made main, or 8, shown. A test should switch to monthly view, save an event standing in for the store download, and deliver 8; the event must then appear. It should then open the invitation row, save another event, and deliver RESULT_OK; that event must appear on its day.